Several Robolectric test classes each carry their own private copy of the same screen helpers. These helpers walk the view tree to find a view by its text, collect the texts a window shows, and, in some classes, find a tappable row or run the premium purchase steps. The copies have drifted: some skip views that are not visible and some do not. A fix to one copy does not reach the others. I want every test to use one shared set of these helpers, with unchanged test behaviour and less duplicated code in each test class.

The playlist tests keep three private static helpers at the bottom of the class. The first is find, a depth-first search that returns the first visible TextView whose text equals the given string. The second is texts(Activity), which collects every non-empty visible TextView under the activity's decor view. The third is collect, the recursion that texts relies on. Most waitFor conditions in the class go through texts(...), and clickText uses find on each window root that belongs to the activity. The settings tests have another find and a tap. The search tests have a third find, plus row, onTop and a collect of their own. The series tests carry a page helper.

These are near-copies, and they already differ. The search tests' find never checks visibility, while the playlist and settings versions return null for any view that is not VISIBLE. The same text can therefore be "found" in one test class and not in another. That is the cost of copying, and it is why I want one shared home for these helpers. Screen already exposes texts(), windows(), follow and answer, so it is the natural place. I'll give it find(View, String), texts(Activity), onTop() and row(String). The purchase sequence that the settings and search tests both repeat becomes a buyPremium(controller) helper on the shared test base.

I could instead leave each class with thin private wrappers that delegate to Screen. That keeps the call sites short but keeps a layer of indirection in every file for no gain. Calling Screen.texts(...) and Screen.find(...) directly makes it plain where the behaviour lives, so I'll change the call sites in place. There are many of them in the playlist tests: waitFor conditions, assertTrue and assertFalse checks, and the error message in clickText. Each one is a mechanical rename with no change in logic.

The real choice is which variant becomes the shared find. I'll take the one that skips invisible views, because the playlist and settings tests depend on it. In clickText, for example, a hidden TextView with matching text must not win over a visible one. The search tests used the variant without a visibility check. Their rows should all be visible when tapped, but I need to check that nothing in them relied on matching a hidden view. The old search row also walked up to the nearest clickable ancestor with no null guard. The shared row should keep that walk, and I need to decide whether a missing text throws a clear assertion instead of a NullPointerException.

clickText itself stays in the playlist tests. It is specific to them, because it filters window roots by the activity's window token so it can reach popups such as the playlist drop-down. Once the private helpers are gone, the ViewGroup import is unused, and I'll also drop the stray blank line in the imports. TextView, EditText and ArrayList may still be used elsewhere in the class, so I'll leave them unless the compiler reports them unused. The other test classes shed their own unused imports too: ViewGroup and TextView, GroupListFragment, ListState, BillingManager and AccountSettings where they are no longer referenced.

No production code changes here. The check is that the whole suite still passes with the same assertions: the playlist add, edit, delete and switch flows, the settings switches, the search result taps, and the premium purchase now going through the shared helper. If a test in the search suite starts failing after the move, the visibility check in the shared find is the first thing to look at.